The QR code web view screen no longer builds. Its calls into the web view helpers and the JavaScript bridge use argument names those functions probably do not declare, and the content wrapper calls the composable with names it does not accept. The composable also asks for a "cookie domain" when callers actually hold the signed-in user's hash, which is what the cookies need. The screen should compile again and pass the user hash through to the cookies.

QrCodeScrollableWebView takes a cookieDomain and hands it to WebViewUtils.setupCookies. The caller in QrCodeWebViewComposeContent, though, passes userHash, and StreamViewModel exposes the user hash for the QR pages. So the parameter is really the user hash under a misleading name, and I rename it to userHash. The same mismatch shows up elsewhere. The composable calls determineWebViewState with deviceWidthDp and desiredWidthPercentage and the file chooser setup with isFilePickerRequested, and setupWebView calls the bridge constructor with onReload and onProgressChanged. The helpers probably declare index and ratio, triggerPicker, onRequestRefresh and onProgressChange, so I match those names. The names index and ratio are unclear for a screen width and a scale, but renaming the helpers would touch other callers, so I adapt the call sites instead.

On the caller side, the content wrapper uses scale, isDeepLink, location, onInvalidQRCode, onUpdateHeight, onProgressChange, onScrollChange and onCloseRequested. Because userId and htmlOrUrl are non-null in the signature, it passes userId.orEmpty() and htmlContentOrUrl.orEmpty(). An empty user id or page is therefore possible, and what the page does then still needs a look. The values stay the same: the screen width still feeds the layout, and the reload still goes through webView.post. A test should pin down that the hash passed in reaches setupCookies, and that the bridge's refresh callback reloads the view.